The video preview editor no longer lines up with the types it is built against. The filter and cut listeners are declared with a listener type that no longer matches what the data holders take. The results of the engine's lookup-intensity and clip-delete calls are stored as booleans, which is probably not what those calls return. Together with the handler type used in the base editor, this stops the preview module from building. I want it to compile again, with filter and cut changes still reaching the engine as they do today.

Right now VideoPreviewer declares filterListener and cutListener as anonymous DataObserver<Filter> and DataObserver<Cut>. It also reads meEditor.setLookupIntensity(lookupClipId, intensity) and meEditor.deleteClip(lookupClipId) into boolean locals. The base editor has the same kind of mismatch: its handler map and findEditor work with DataHandler, while the getter on HistoryStack and the registration path deal in DataHolder. In the base editor I am moving the handler references to DataHolder. The preview listeners need to become ProjectUtils<Filter> and ProjectUtils<Cut>, the type the holders accept, so the DataObserver import is replaced by ProjectUtils. The DataHolder import stays.

For the engine calls I am only changing the local types to int. Both values are used for nothing except being concatenated into the diagnostic string s. Because of that, no branch depends on them, and the only visible difference is a number in that string instead of true or false. I am not going to give meaning to particular int values, since that would need a look at the engine's contract. Renaming or adapting the listener types would be the alternative, but they are shared across the data/base package, so I match the existing types instead.

Edge cases stay as they are. clearFilter still does nothing when meEditor or lookupClipId is null, and the cut listener still treats a null cut as the full range. The tests I want should show that a change to the filter holder reaches applyFilter, that clearing with no lookup clip is harmless, and that a null cut restores the full video range. The other uses of these types across the project still need checking.